Saved video downloads are read from the download database through a separate store, apart from the download manager that tracks running tasks. Loading, saving and change notification should all go through the one manager, so that saved tasks and running ones live in a single place.

Today `VideoDownloadManager` keeps `runningTasks` and a two-thread executor. The read job (case 2 of `VideoTask`) and the save job (case 3 of `ActionRunnable2`) still cast their argument to `VideoDownloadStore` and use its `database`. I am moving them onto the manager and its `downloadDb`; that field still needs a look to confirm it exists there. The manager therefore needs what the store offered: a URL-keyed map of tasks read from the database, a list of `ChangeListener`s, and a `LoadTask` wrapper pointing back at the manager.

Local (type 1) rows go through a pluggable `LocalLoader` rather than loader code baked into the manager. The new `LoadListener` puts each loaded item into the manager's map by URL. The loader is unset by default and `loadLocal` calls it directly, so how callers behave when it is unset still needs a look. `DbConfig.update` must return quietly when `helper` is null, and insert a row when the update matches none. A test should pin down the URL keying on load and the update-or-insert path.